DeviceUpdateMapper and the other cloud request classes are typed against the opaque names c.o.m and c.e, which give no hint of the RxJava function and stream types they stand for. The device update path should read in plain RxJava terms, so the networking code stays readable and maintainable without changing behaviour.

DeviceUpdateMapper implements c.o.m<Retrofit, c.e<? extends DeviceMoshi>>. Its call method clears request.device.properties and returns DeviceApi.updateDevice for the stored deviceId and device. The names are unclear, but the role is plain. It is a one-argument function from Retrofit to a stream, and DeviceUpdateRequest.execute passes it to getApiRetrofit().d(...), where it works as a flatMap. CloudClient already builds Retrofit with RxJavaCallAdapterFactory, so DeviceApi probably returns rx.Observable. That makes Func1 and Observable the natural types, rather than some wrapper of my own.

I swap the import and the generic signature for rx.functions.Func1 and rx.Observable. The body stays as it is, properties are still nulled before updateDevice, and the override still matches. DeviceUpdateRequest.execute has to return Observable and call flatMap. The sibling mappers and CloudClient need the same treatment. A test should check that execute emits the updated DeviceMoshi and that properties are null in what gets sent.